In the install-whitelist activity, the set of whitelisted package names read back from shared preferences sits in a local named `temlist`, which tells a reader nothing about it. The name should say that this is the stored whitelist, so the merge logic is easier to read and maintain.

The code reads the "appinstallwhitelist" string set through SPUtils into `temlist`. If that set is non-null, it adds the three defaults (DEFUALTE_WHITE, DEFUALTE_WHITE2, DEFUALTE_WHITE3) to it. It then loops over it and calls DeviceManagerPolicy.addOrRemoveAppToWhiteList for each entry that whiteList does not already contain. The name `temlist` suggests a throwaway temporary, but this is the persisted set, so I rename it to `storedList`. That matches the comment above it, which already talks about "a stored set". The rename is local and changes no behaviour. The null check, the added defaults and the contains guard all stay as they are.

I leave DEFUALTE_WHITE and its siblings alone. They are constants that may be referenced elsewhere, and respelling them would widen the change. The same tidy-up renames vague names in other classes; for example, the whitelist method's parameter becomes `packageName`, since it takes package names, not component names. No new test is needed. Compiling and seeing the same policy calls for the stored entries plus defaults is enough.